The config class is still named `AppConfig2`, and every screen, adapter, helper and test refers to it by that name. The suffix is confusing and implies a second config class that does not exist. It should be called `AppConfig` across the app. Flags, paths and the `openFile` helper must behave exactly as they do now.

In this fragment, the add and search handlers read `AppConfig2.ISILLCASEADD`. When the flag is true they show the "未连接" toast; otherwise they start `IllCaseAddActivity` or `IllCaseSearchActivity`. Other code uses the same class for `ISFORBIDDEN`, `RESOURCE_PATH`, `DOWNLOAD_PATH` and `openFile`. This is a pure rename, so here I only swap the import and the two references to `AppConfig`. The branches and toasts stay exactly as they are.

I could keep a deprecated `AppConfig2` forwarding to the new class, but that keeps the odd name around. Since `ISILLCASEADD` and `DOWNLOAD_PATH` are mutable statics, a shim would need to forward both reads and writes, which is risky. I'll do a clean rename instead. That means every user has to move together: the friend and settings fragments, the cloud activities and adapter, `FileDownloader`, and the cloud drive test. I'll also fix comments that mention the old name, such as the one in `FileListActivity`. After that, a project-wide search should find no `AppConfig2` left. The existing tests, including the cloud download check against `RESOURCE_PATH`, should pass unchanged, and the build itself confirms no reference was missed.